The news list misbehaves around paging and taps. When the fragment's view is recreated, it keeps whatever page and refresh state it had before, so the fresh, empty list can load a later page or append to stale state. When a "load more" request fails, whether from a network error or an error response, that page is skipped forever. Tapping a header or the loading row can crash the app. The list should always start from the first page, retry failed pages, and ignore taps on non-item rows.

Right now onCreateView inflates a new view and calls newsList() straight away, using whatever isRefresh and pageIndex the fragment instance still holds. If the fragment is detached and reattached, the adapter's list is new, but pageIndex may point past page 1. So I reset isRefresh to true and pageIndex to 1 before the first load. The pull-up path probably advances pageIndex before it requests. I infer that from the fact that nothing else rolls it back. When the request fails in onFailureHttp, or the server returns a non-success bundle, the counter stays advanced and the next pull-up jumps over the missing page. I decrement pageIndex in both failure branches, but only when !isRefresh. A pull-down refresh is probably pinned to page 1 and must not go to 0. I'd rather roll back on failure than move the increment to the success path, since that would mean changing the request code elsewhere as well.

The item click handler maps a position to itemList.get(arg2-2) because two rows come before the items. Positions below 2, or a loading footer at or past the end of the list, throw IndexOutOfBounds. A plain bounds guard that returns early is enough. Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves pageIndex at 1. Clicking positions 0, 1 and size+2 opens no activity and does not crash.